The one-click ordering service does not build, because it calls its collaborators by names they do not offer. This affects the placed-order provider, the app schedulers, the basket bulk-remove builder, the item service and the three one-click dialog builders. The service needs to use the real APIs so that one-click ordering works again: authentication, 3DS data, adding items to an order, loading SKUs, and showing the picker and confirmation dialogs.

There is a related fault in the basket confirmation dialog. It shows the main confirmation text where the "available items" fallback message belongs. It also treats the available items as the unavailable ones. Both should show the right content.

Today `OneClickService` calls members that its dependencies do not expose. It reads `placedOrderProvider.ordersObservable` as a Kotlin property, but the provider has a `getOrdersObservable()` method. Most Rx chains thread through `appSchedulers.subscribeScheduler` and `observeScheduler`, while the schedulers object offers `io` and `mainThread`. The other handlers I am aligning, such as `CancelOrderHandler` and `ExpressCheckoutSetupDialog`, use those same names. The basket bulk removal uses `setProductSource`, `setPageView` and `setSkus`, but the builder's methods are `productSource`, `pageView` and `items`. SKU loading calls `itemService.getCatalogueItems`. The dialog builders are called with `setConfirmationText`, `setUnavailableMessage`, `setIneligibleOrders` and `setAvailableMessage`. Their setters are really named around "confirmation message", "warning message", "non-eligible orders" and "fallback confirmation message". The cause is plain drift between this class and the APIs it depends on, so the fix is to call the names that actually exist.

The schedulers are a straight rename: subscribe on `io`, observe on `mainThread`. That matches how `CancelOrderHandler` is being written. Auth, 3DS data fetch, the order-items lookup and the add-item call keep their threading behaviour: work happens on io and results arrive on main. `loadSkuItems` only has a `subscribeOn` and no `observeOn`. I am leaving that as it is, so `onItemsLoaded` still runs on an io thread. Callers of that callback probably should not touch views directly, and that is worth a look.

For the bulk remove, the `items` setter probably wants an `ArrayList`. I am wrapping `event.result.productErrorKeys` in a fresh `ArrayList` rather than changing the result type. That keeps the copy local and leaves the error keys untouched. The product source stays "BASKET" and the page view still comes from the request. For loading SKUs, `loadItemsPreferCache` is the item service's entry point for a batch of SKUs. It may serve cached catalogue data, which suits a pre-order availability check. I still need to confirm it emits a `List<ICatalogueItem>`, so that `onItemsLoaded` keeps its signature.

The dialog builder renames carry one real semantic concern. In `OneClickBasketConfirmationDialog`, the fallback message and the unavailable items list are both read from the same argument keys as the confirmation message and the available items. The builder also writes both item lists under `ARG_ITEMS_LIST`, so the second write overwrites the first. Passing `availableMessage` through `setFallBackConfirmationMessage` would be useless unless the dialog stores and reads it under its own key. The same goes for the unavailable list. So the dialog gets separate argument keys for both. Its `placeOrder` also has to use the real names: `createFromItems(items, pageView, placedOrder)` and `proceedThreeDsVerification`. I need to check that `proceedThreeDsVerification` on this service has a signature that accepts just the request.

Other call sites need the same alignment. `CancelOrderHandler` and `ExpressCheckoutSetupDialog` contain method names that are unclear. They should use the standard Rx and MaterialDialog names and the property-style scheduler access. `BasketSynchronizer` must implement the synchroniser interface's `createTask` and `runTask`, taking a `SyncList` and casting it to `Basket`. That cast is only sound if the synchroniser is only ever handed baskets, which still needs a look.

Tests should pin down several things. Each Rx chain should subscribe on the io scheduler and deliver on the main-thread one, which trampoline schedulers make easy to observe. `removeBasketItems` should pass exactly the product error keys with source "BASKET" and the request's page view. The order picker should get the eligible and non-eligible lists and both messages. Finally, a built basket confirmation dialog should return a fallback message and an unavailable items list that differ from the confirmation message and the available items.